The Eip712Domain constructor marks its parameters with a @NamedProperty annotation, which Jackson does not recognise. Jackson should build an Eip712Domain from JSON by mapping the name, version, chainId, verifyingContract and salt fields to the right constructor arguments, so that typed-data domains deserialize correctly.

The constructor already carries @JsonCreator, so Jackson picks it as the creator. But each parameter is tagged with @NamedProperty, which is not a Jackson annotation. Jackson then has no names to bind the JSON fields to the five String parameters. Depending on whether a parameter-names module is present, it either fails or falls back to the parameter names. I want Jackson's own @JsonProperty on each parameter, with the same names, and an import from com.fasterxml.jackson.annotation next to JsonCreator. That is better than keeping a custom annotation and teaching an introspector about it, because nothing else should need to know about @NamedProperty.

The class doc says no field is checked, so a missing JSON key should still reach the constructor as null rather than throw. I'll keep the assignments as they are. A test should deserialize a full domain object and check that each field lands in the right place. It should also deserialize one with some keys missing, for example salt, and confirm those fields come out null. I should also search for other uses of @NamedProperty that probably need the same fix.